On the message thread details screen, the "seen" recipients list shows whenever it is expandable, even while the user has it collapsed, so its toggle does nothing visible. The "sent" section's dropdown arrow never changes to show whether that section is open or closed. Both sections should reflect their expanded state clearly. The fragment also keeps a reference to its view binding after the view is gone.

Right now, each recipients list update sets rvSeen.isVisible from viewModel.canExpandSeenUI alone. Because of that, the seen list appears whenever expansion is allowed, whatever isShowingSeen says. The arrow drawable in that same block already switches on isShowingSeen.state.value, so the list should follow the same rule: it shows only when canExpandSeenUI is true and isShowingSeen is true. The arrow's visibility still depends on canExpandSeenUI alone. For the sent section, the collector of isExpandedSent already toggles rvSent, and it is the natural place to also swap ivDropDownArrowSent's background between ic_dropdown_black_expanded and ic_dropdown_arrow_black. That keeps the arrow in step with each emission, including the first one, with no separate sync path.

The seen list is set only when the recipients list is re-emitted. Whether toggling isShowingSeen triggers a refresh on its own still needs a look elsewhere in the file. Separately, I'll null out binding in onDestroyView so the fragment doesn't hold views past their lifecycle. This assumes binding is a nullable var, which I should confirm. A test should check that rvSeen stays hidden while canExpandSeenUI is true but isShowingSeen is false, and that the sent arrow's drawable matches isExpandedSent in both states.